The order tests pass a user code to the order fixture and then repeat that same literal ("7501", "7601", "7101") wherever they save, count, look up or fetch orders. Should the fixture ever sign in a different user than the literal, the tests would query the wrong user and fail or pass by accident. The tests should always follow the user the fixture actually set up.

Today the detail-history test calls OrderFixture.start("7501"), then hard-codes "7501" again for OrderDataHelper.startSaveOrder, for countOrders, and for getOrderByCode. The sync and final-order tests follow the same pattern with their own codes. The fixture is the code that decides who the signed-in user is. Probably it needs the freedom to change the code it registers, for example to keep tests that share one test backend from seeing each other's orders. The repeated literals tie every test to the argument rather than to the user actually in effect.

I'll have OrderFixture.start return the user code it sets up. Each test will keep that value in a local `user` and use it for saving, waiting and remote lookups, in place of the literal. Every other use of the literal in these tests has to switch over too: the save call, both waits, the localIdsByRawId helper, getPushService().getOrdersByUser, and getOrderByCode. Any other callers of start can ignore the return value. The existing assertions stay the same. What they must show is that the order counted, uploaded and fetched remotely belongs to the fixture's user. While editing the final-order test I'll also drop its leftover REMOTE debug printout.